Several identifiers in the picture gallery screen are misspelled, which makes the code harder to read and search. The menu layout field is called pictureMuen, and the two methods that open and close the large preview are called visibitlityGig and visibitlitySmall. Related spelling errors also appear in other screens and in a screen utility, for example getScreenHeigth. I want these names spelled correctly across the project, with no change in behaviour, so that anyone reading or grepping the code finds what they expect. The picture holder must also keep opening the preview the same way it does now.

Right now the gallery activity keeps its column layout in a private field named pictureMuen. Two public methods handle the preview panel: visibitlityGig and visibitlitySmall. The first sets isShutdownBig, makes the pictures panel visible and gives it the frame background. The second clears the background, calling setBackground on API 16 and later and the older drawable call below that. Two places call visibitlitySmall: the back handler when isShutdownBig is set, and the confirm branch of the delete dialog after holders.deleteimg(). A comment near the visibility setup also names the misspelled method. Nothing is broken. The cost is readability, since "Muen" and "Gig" hide the meaning of "menu" and "big".

The fix is a plain rename. pictureMuen becomes pictureMenu, visibitlityGig becomes visibilityBig, and visibitlitySmall becomes visibilitySmall. The comment gets updated to match. I am leaving the layout resource id R.id.picturemuen alone. Renaming it would mean editing the layout XML and any other references to the id, which makes the change larger and riskier without improving the Java names people actually read. The same reasoning applies in MainActivity: the field becomes downloadButton, but R.id.downlodebutton stays as it is. I am also not touching fields like picturebig or picturedelete. Their names are awkward, but they are spelled correctly.

visibilityBig is public and is called from outside the activity. The picture holder calls it in its click handler right after recording BaseApplication.imagerindex, so that call site has to be renamed at the same time or the build breaks. I will search the project for every caller of the old names rather than trust memory. This is also the moment to fix the neighbouring misspellings. ScreensUtil.getScreenHeigth becomes getScreenHeight, with its callers in MainActivity and SavePictureActivity updated. DrawAttribute.scalingPictureHeigth becomes scalingPictureHeight. In MainActivity, isAvilible becomes isAvailable and swichMusi becomes switchMusic. In SavePictureActivity, the locals rl_aram and layo get descriptive names. All of these are changes in other files, and each definition has to be renamed together with its call sites.

The edge case to watch is reflection or any string-based lookup of these names, for example from XML onClick attributes. I should grep the resources for the old method names to be sure nothing binds to them by string. Renamed Java identifiers do not affect the saved state or the preview toggle logic, so behaviour should be unchanged.

For testing, the compile itself catches most mistakes. Beyond that, a quick manual or instrumented check should confirm three things. Tapping a thumbnail opens the large preview. Pressing back while the preview is open returns to the grid instead of finishing the activity. Confirming a delete removes the image and hides the preview.